When a push message arrives while the app is running, nothing happens on screen. The home tab's message icon stays unmarked until the user goes looking. A custom push message received at runtime should mark that icon right away, so users notice new messages without having to reopen or refresh anything.

Right now HuanJuBaoApp's onCreate initialises HdPushApi and registers a notification builder and a click handler. It does not register a handler for custom messages. So a custom push that reaches the running app is not passed on to any UI, and HomeFragment never hears about it. HomeFragment already imports EventBus's Subscribe and ThreadMode, so EventBus is the natural channel. The Application should not hold a reference to the fragment, and it has no business knowing which screen is alive. I'll set an ICustomMessageHandler on HdPushApi that posts a simple EventRecPush on the default bus and ignores the payload for now. HomeFragment registers in onCreate and unregisters in onDestroy, so a destroyed fragment doesn't leak or receive events. It needs a subscriber for EventRecPush that selects the message icon. I still need to check which thread the SDK calls back on, so the subscriber should probably run on the main thread.

A test should start the program and run the push service, then sign in and open MainActivity. It waits for tvMsg to become selected, clears it, and then pushes a type-2 message carrying customMsg. After delivery, tvMsg must be selected again.